If a modify-payment response comes back after the confirmation fragment has detached, the success path crashes the app with a NullPointerException. A late response should not crash anything. The sheet should still close if it exists, and the host message should simply be skipped when no host is attached.

In the MODIFY_PAYMENT success branch, the code calls bottomSheetDialog!!.dismiss(), reads "msg" into modifyPaymentMsg, and then calls modifyChangeListener!!.onModifyPayment. onDetach sets modifyChangeListener to null, so a network response that lands after detach throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The dialog's `!!` carries the same risk if the sheet was never created.

I'll switch both calls to safe calls. That way the sheet is dismissed when present, the message is still parsed and stored, and the listener is notified only when one is attached. Everything after that, including the responseParameter handling, still runs as before. I could cancel the in-flight request on detach instead, but that means changing the request plumbing elsewhere, and the response still needs a null-tolerant path. The comments in onDetach and in the branch also need updating so they no longer say the app throws. A test should deliver a successful response after onDetach and assert that there is no crash and no listener call. It should also check that an attached listener still receives the "msg" text.